The gallery copy test only checks that the saved file is 2500 bytes long and that its last byte is 7. A copy that scrambles, drops or duplicates data in the middle could still pass. The test should confirm that the saved file matches the source picture byte for byte.

Right now the test calls activity.copyFile from the source to a path under a fresh gallery directory. It then reads the saved file twice, once to check its length of 2500 and once to check that the byte at index 2499 is 7. That covers truncation and maybe the final write, but nothing before the last byte. A buffer bug that repeats a chunk or leaves zeros would slip through. The test already holds a picture array, which is probably what was written to the source, so the stronger check is to compare the whole array with assertArrayEquals against one read of the saved file.

This also drops the duplicate Files.readAllBytes call. It needs the static import of assertArrayEquals, and I'll leave the existing assertEquals import alone, since other tests probably still use it. On a failure, assertArrayEquals reports the first index that differs, or that the lengths differ, so the length check is still covered. The media scanner assertion that follows stays the same.